Removing someone from my blacklist doesn't work. I confirm in the pop-up, but the blocked user stays on the server, and on the list when it reloads. Confirming removal should take that person off my blacklist on the server and leave the list empty once the last entry is gone.

When the cancel-pull-black confirmation fires, the listener calls presenter.removeBlackList with the logged-in user's id (from AccountManger's UserVo) first and the clicked row's id second. The likeliest cause is that removeBlackList, or the request it builds, expects the blocked user's id first and the current user's id second. With the order reversed, the server looks for a block by the other user against me, which doesn't exist.

I'll swap the two arguments at the call site rather than rename parameters in the presenter or model, since that touches the least code. I still need to check that no other caller of removeBlackList uses the current order. The row index i is the position captured when the row was clicked, and that stays unchanged. A test should block 10002 as 10001, open the list, confirm removal, and assert that the server has no mineBlackList rows for 10001 and that the empty view becomes visible.